The housing tests still borrow their form helpers from the advertisements test: typing, picking, opening a section from home, clicking in the action-menu dialog, opening the post form and confirming a send. So the housing suite depends on another feature's test class, and the jobs and promotion suites now use a shared forms helper instead. The housing tests should use the same shared helpers as the other suites. They should still check that a posted listing's subject appears in the list and on its page, and that sending from the confirm page returns a successful result.

Right now the housing test statically imports clickInDialog, confirmAndSend, html, openFromHome, openPostForm, pick, pickNext and type from AdsTest. It only keeps a few ads-specific readers from there: assertActionsOpen, firstRow, message, openFirstPost and rowsHtml. The jobs and promotion tests already import clickInDialog, html, pick and type from the shared Forms class, and openFromHome is moving there as well. The advertisements test is dropping its own copies of these helpers in favour of Forms. So the housing test has to follow, or it stops compiling against AdsTest.

The shared versions have slightly different signatures, and each call site needs adjusting. Forms.html takes the row and the id of the view to read, so the first-row check becomes html(firstRow(...), R.id.htmlContent). This is the same shape the jobs test uses. Forms.clickInDialog takes the target activity class and returns the started Intent. That means openSearch no longer calls Device.nextStartedActivity itself; it just passes SearchHousingActivity.class. Opening the post form becomes Forms.postAction(housing, AddHousingActivity.class, "Landlord"). I keep the "Landlord" label the old openPostForm call used, while jobs passes "Poster".

The send step is the part that changes most. confirmAndSend took the parent, the form, the confirm activity class and an expected result code, and checked the result itself. Forms.send takes the parent, the add intent, the form, the confirm class and the subject, and returns the result code. So I assert RESULT_OK against that return value in the housing send helper. That helper already receives addIntent and subject, so nothing new has to be threaded through. I could have kept a local wrapper that mimics confirmAndSend, but that would keep a second copy of the send logic alive, which is what this cleanup is meant to remove.

The ads-specific helpers such as firstRow, openFirstPost, message, rowsHtml and assertActionsOpen stay imported from AdsTest for now. That is acceptable as long as AdsTest still exposes them, and I should check this, since AdsTest is also being trimmed. I also need to add the Forms class import for the qualified calls, and drop any imports that are no longer used. The Device import stays, because visibleTexts is still used.

For testing, the existing housing tests are the check, and their assertions don't change in meaning. The posted subject must show in the first row's htmlContent, the single page's visible texts must contain it, search must still open through the action-menu dialog, and every send must return RESULT_OK. If Forms.send or postAction behave differently from the removed AdsTest helpers, these tests should show it, so they need to pass without any loosening of the assertions.